The vehicle sync jobs use inconsistent names for shared helpers. The database helper field in the job base class is abbreviated as `dbHelper`, and the MD5 store's write method is `saveMd5`, which does not pair with its reader `getMd5`. We want the jobs to use clearer, consistent names for both, with no change in behaviour, so the job code reads uniformly and is easier to maintain.

Every job extending VehicleBaseJob reaches the database through an inherited `dbHelper` field and writes MD5s with `md5Persistence.saveMd5`. Reads go through `getMd5`, so the writer does not match it. I'm renaming the field to `databaseHelper` and the writer to `setMd5` to fix both. Leaving an old name around as an alias would only keep the inconsistency, so a clean rename across all callers is better than a deprecation shim. In this job, the vehicle-exists check, the `saveFavoriteShops` call and the MD5 save all switch to the new names. The order stays as it is: the MD5 is still stored only after the shops are saved, and the URIs are notified as before.

The same rename has to go through VehicleRecentShopsJob, VehicleGasFillUpsJob, GasFillUpManageJob, GasFillUpDeleteJob, ServiceShopFavoriteBaseJob and TireSetGetJob. It also has to go into the base class and MD5Persistence, and any subclass or test I haven't touched yet still needs checking. The compiler will catch any missed caller. Existing tests should pass unchanged apart from mocks that stub `saveMd5`, which probably need updating to `setMd5`.